The consultation service card binding has two confusingly named variables. One is called "price text", but its value is shown in the service label view, not the price field. The other asks for a whole consultation view model, even though the card only needs it to receive throttled clicks on its image, label, status and background. Hosts outside the consultation screen can't reuse the card without building that view model. The card should take a service name and a plain single-click listener, and use the shared app binding helpers instead of consultation-specific adapters.

Right now LayoutConsultationServiceBindingImpl has three variables: consultSetting, priceText and viewModel. They carry dirty flags 0x1, 0x2 and 0x4, and 0x8 is set only by a full invalidation. setVariable sends id 80 to setPriceText and id 57 to setViewModel, casting to String and ConsultationViewModel. In executeBindings, the 0xc block sends viewModel into ConsultationBindingAdapter.onThrottleClicks for ivServiceImage, tvConsultFeePriceIn, tvStatus and viewBackground. The 0xa block writes priceText into tvConsultFeePriceIn. The 0x9 block sets the active or inactive icon through ConsultationBindingAdapter.setImageResource. The price itself goes to tvConsultFeePriceValue.

The names don't match what the binding does. The string called priceText never reaches a price view. It fills the label view, so to a reader it is the service name. The view model is only used as something that accepts clicks, but typing it as ConsultationViewModel ties the card to one screen and to a consultation-only adapter class. The fix is to name the string serviceName, type the second variable as SingleClickListener, and route the icon and click binding through the helpers in app.binding. That means ViewBindings.setImageResourceId and ViewBindings.bindThrottledClick.

I could keep ConsultationBindingAdapter and only widen its parameter type. That would still leave a layout-specific adapter doing generic work. Several other bindings in the project already take a SingleClickListener for their handler variables, so using the same listener type with shared helpers keeps this card consistent with them. I keep the flag layout as it is: 0x2 and 0x4 stay on the same two slots, and only their meaning in the mapping comment changes. The dispatch ids 80 and 57 in setVariable also stay the same. I still need to check that the generated id constants for serviceName and clickListener really resolve to 80 and 57, not to the old names' slots.

There are a few edge cases. The 0xc block runs on a full invalidation even when no listener has been set, so every view gets a null listener. bindThrottledClick has to accept null without failing, probably by clearing any existing click handler; I need to confirm what it does. consultSettingActiveIcon starts at 0 and stays 0 when consultSetting is null. The helper called when the 0x9 block runs therefore has to tolerate a zero resource id the way the old setImageResource did. tvConsultFeePriceIn gets both a click binding and the text, and both still fire under a full invalidation.

Other code has to change with this. The abstract LayoutConsultationServiceBinding needs mServiceName and mClickListener fields, matching getters, and abstract setters with the new signatures. Its constructor declares tvConsultFeePriceIn twice, which won't compile. The second one has to become a distinct name such as tvConsultFeePriceInText, with its assignment updated too. Every caller of setPriceText or setViewModel on this binding has to move to the new setters. Any code that calls setVariable with id 57 and a ConsultationViewModel would now hit a ClassCastException, so those call sites need a search. The layout XML's variable declarations and attribute names should probably match as well.

A test should inflate the binding, set a service name, run executePendingBindings, and check that tvConsultFeePriceIn shows that string while tvConsultFeePriceValue still shows the price from consultSetting. It should set a SingleClickListener and check that a click on each of the four views reaches it once, with rapid repeat clicks throttled. It should check that a full invalidation with no listener set doesn't crash, and that a null consultSetting still binds cleanly. Finally, it should check that setVariable with id 80 and id 57 reports the variable as set and applies it.